The meteor command tests do not really check what a player sees when a meteor lands. The only visual check reads the camera shake offset right after a strike that kills the player. It never confirms that the rendered camera is turned by that offset, and it never looks at the orange impact flash on the HUD at all. A broken camera hook or a missing flash would pass unnoticed. The tests should show that a nearby living player gets a started shake, a camera actually turned by it, and an orange flash on screen.

Right now `strikeOnPlayerCratersBurnsPlacesSchematicHurtsAndShakes` strikes the player directly. It asserts the crater, the fire, the schematic block and "Player died", then reads `CameraShake.getInterpolatedOffset(1f)` and only asks that one component is non-zero. That proves the packet set some shake state. It does not prove that the camera mixin applies the offset, and nothing checks the HUD flash. Putting the check in a test where the player has just died also seems shaky to me. Whatever the client renders after death is probably not the normal in-game view I want to measure.

So I will take the shake out of that test and rename it to match what it still covers. The visual checks move into the strike-at-position test. There I first teleport the player to 612 -60 0, twelve blocks from a radius-12 strike at 600. The player is then inside the impact area but, I expect, not killed. I still need to confirm that the falloff really leaves them alive. After the strike I render one frame with `Game.HOST.frame(1f)` so the mixin and HUD both run. Then I assert three things. The shake is non-zero. The camera's yaw and pitch equal the player's yaw and pitch plus the two shake components, within 1e-4. The window's frame pixel at 400,200 is orange: red above 0x40 and more than twice the blue. Comparing against the player's own rotation, rather than fixed numbers, keeps the test independent of where the player happens to face.

The pixel check assumes the flash covers that point and is still visible on the first rendered frame. I should check that against the flash's size and fade time. This relies on the shared host rendering real frames. The test setup is changing around the same time, with a fresh game directory, so I should confirm the client-side calls work in that setup.